The master personal naming journey (J13) is only partly covered. Today its test goes from the package to the details with an SMS-verified phone, then payment and the records. It never picks the urgent option on the payment screen, so the urgent price (¥388.7) goes unchecked. It also never checks that the paid order shows up in My orders. A regression in the urgent surcharge, or in how a paid master-naming order appears in My orders, would pass unnoticed. The test should cover an urgent payment whose price is right, and the order appearing afterwards in My orders with that amount and the right title.

The current test starts MasterNameActivity directly with an empty Intent and logs in. It walks the package pager and the details form, then taps wechat_pay on the second screen and waits for a new order id on the stub server. After that it opens the records and checks the single row. The urgent choice on the payment screen is never touched. The urgent price probably depends on a scale that sits in PreferenceHelper under "UserScale". I expect the app loads that value when MainActivity starts, so a test that opens MasterNameActivity straight away may never have it. I will start MainActivity first and wait until that preference is non-empty before opening the naming flow. Without that wait, the urgent amount could be read before the scale arrives, and the check would flake or be wrong.

On the second screen I will click layout_urgent and check that the amount TextView reads "¥388.7". Only then will I pay with WeChat, so the order that gets created is the urgent one. After the records check, I want My orders. MyOrderActivityTest already has an open helper. It selects the Mine tab, taps an entry and waits for a given tab and row count. It also has a row helper that returns a row's texts. Both are private today. I will make them package-visible and reuse them rather than copy the navigation and waiting logic, which would drift out of step. The MainActivity I started at the beginning also serves as the host for opening My orders.

The order list shows the price with a space, "¥ 388.7", while the payment screen shows "¥388.7". The test should assert each format where it appears. Through the order_count_text_3 entry I expect one row on tab 3. That row's first two texts should be "¥ 388.7" and "大师起名(大师亲自起名)". This pins both the urgent amount carried into the order and the title the list gives it. The test name and class comment should say the journey now covers an urgent payment and My orders.